The wedding API client class is named `WeddingApi2`, which says nothing about what it covers. It sits next to `WeddingApi` and `WeddingPlanApi` and is easy to confuse with them. It should have a descriptive name that callers use: `WeddingPhotoApi`.

In WeddingCelebrationDetailActivity, `WeddingApi2` is imported and constructed with a plain `RequestOptions.Builder().build()` to call `getRecommendList`. The same class handles many calls across the app: travel detail, head images, album detail, favorites, coupon detail, coupon intro and coupon fetching. The "2" suffix gives no hint of that scope, and it reads as a second version of `WeddingApi`. That class is still imported by name alongside it in TravelBizDetailActivity. This is a rename only. Each construction keeps its existing `RequestOptions` and each call keeps its existing method and arguments. I am not merging the class into `WeddingApi` or `WeddingPlanApi`, because that would change behaviour and ownership rather than just clarify naming.

Every import and usage has to move together, including typed local variables like `favoriteApi` and `api`. A single missed file breaks the build. There are more callers than the few activities and fragments I know of, so I will search the whole project for the old name. No new tests are needed. A clean compile with no remaining references to `WeddingApi2` is the check.